When an Excel export fails on an I/O error, the app still shows "Downloaded to storage/k@exports" and passes the file to the export hand-off, so users are told a download worked when it did not. A failed export should say so and stop there. The workbook should also always be closed.

Today `workbook.write()` sits alone inside the outer try, and `workbook.close()` follows in its own try that catches only `WriteException`. If `write()` throws an `IOException`, control jumps to the outer catch, so `close()` never runs. That catch only prints the stack trace, and execution then falls through to the success toast and `Utililitis.exportExcel(getActivity(), file)`. The comment above the toast even says these run whether or not writing succeeded. That is the cause: the catch never ends the method.

I put `write()` in a try whose finally attempts `close()`, keeping the nested `WriteException` catch around it. In the outer `IOException` catch I show "Unable to export file" and return. I prefer the early return to a success flag because the other export fragments need the same fix, and a return keeps each one small and uniform. One edge case remains: an `IOException` thrown by `close()` also reaches the failure path, which is correct. I also update the comment above the toast. A test should force an `IOException` from `write()` and check that `close()` still runs, the failure toast appears, and `exportExcel` is never called.